The comments in ChartActivity refer to calls as d(), a() and L0(), names that appear nowhere in the code beside them. Readers cannot tie the comments to the Response and FragmentManager checks they describe. The comments should name the real methods, keeping the meaning the same.

In onResponse the code handles the result only when response.isSuccessful() is true and response.body() is non-null, and then casts the body to Chart[]. The comment above it calls these checks d() and a(). In showLoadingDialog the guard is fm.isStateSaved() together with loadingDialog.isAdded(), but the comment calls the first check L0(). Those names are unclear and do not match anything near them, so the comments confuse more than they help. The fix is to rename them in the comments to isSuccessful(), body() and isStateSaved(). Each comment's wording and logic stay as they are, and no code changes.

The same kind of stale naming appears in the LoadingDialog setup in VideoCallActivity, where "A" should read setCancelable. I will fix that as well. This only touches comments, so behaviour cannot change and no test is needed. A compile is enough to confirm it.